The small bean that every filter and edit screen uses for "pick one option" (a type code plus a display name) has the one-letter name `Q`. It tells a reader nothing. Callers already name their variables `optionItem`, and comments have to explain what a "Q" is. The animal-category list from `MapConstants` also reaches callers untyped, so each screen casts it through a raw `List`. I want the bean to have a descriptive name and that list to arrive properly typed. The screens must keep selecting and returning options exactly as they do now.

Today the retail-file filter screen keeps its breed options and villages as lists of `Q`. It builds villages with `new Q(value, label)` and reads the picked item back from `AreaChooseActivity` with a cast of `getSerializableExtra("Q")`. It then turns `getType()` into `animalType` or `villageId` with `Integer.valueOf`. The breed list comes from `MapConstants.getProductSecondTypeList()` through a raw `(List)` cast. That suggests the method does not return a typed list of this bean. The name is the real problem: the local variables are already called `optionItem`, so the intended name is plain.

I'll rename the class itself and update every user in one pass. Adding a subclass or alias alongside `Q` would leave two names for one thing. Other screens change the same way: the quarantine, breed-file and search-sale filters and the user-info sex picker. Further places probably use it too, starting with `AreaChooseActivity` and the bean file. `getProductSecondTypeList()` should then be declared to return the typed list so the raw casts can go. I still need to check its body builds items of the renamed class. Otherwise the unchecked assignment would fail only at runtime.

I deliberately keep the intent extra key as the literal "Q". It is a string contract between `AreaChooseActivity` and every caller. Renaming it would have to happen on both sides at once and gains nothing for this cleanup. The class rename also changes the serialized class name. That matters only if an old serialized instance is read, and these extras stay within the running app, so every side sees the new class. The comment about the village value becoming "the Q type" needs rewording so it doesn't name a class that no longer exists. The behaviour around it stays put: the list is filled once, and an unchosen `animalType` or `villageId` stays 0.

Mostly the build checks this; any leftover reference to `Q` fails to compile. A behavioural test should still pick a breed and a village through `AreaChooseActivity` on this screen. It should confirm that the returned extra casts to the renamed bean and that `animalType`, `villageId` and the displayed names come out as before. It should also check that the breed list still goes into the intent as a `Serializable` without a `ClassCastException`.